The rotation gesture detector reads pointer coordinates by looking up each pointer's index again, even though the bounds-checked indices are already at hand. This duplicates work and can disagree with the guard just above it. Reads should go through the same indices the guard validated.

Inside the move-handling branch, the code first computes firstPointerIndex and secondPointerIndex and checks that each is at least 0 and below pointerCount. It then ignores those variables and calls event.findPointerIndex on firstPointerId and secondPointerId again for every getX and getY call, which is four extra lookups. Probably the indices come from those same ids, so the results match, but the guard only protects the values it checked. Any change in how the indices are computed would let an unchecked value reach getX or getY.

I pass firstPointerIndex and secondPointerIndex straight to getX and getY. That ties the coordinate reads to the range check. The values passed to computeAngle stay the same for the normal case. A test should do a two-finger rotation with non-zero pointer ids and check that the angle matches the one computed through the ids.